The ASN.1 model classes, starting with SignerIdentifier, are hard to read and maintain. They extend and call into the runtime through short, meaningless names: a base class `bj`, a field `dq`, an accessor `s()`, overloaded `a(...)` methods for setting, decoding and encoding, and helpers like `do__2`, `do__3` and `for__2`. Some classes also point at a different package path than the rest of the runtime. I want every model class to use one consistently named runtime API whose member names say what they do. Encoding and decoding behaviour must stay exactly the same.

SignerIdentifier is a CHOICE with two alternatives: issuerAndSerialNumber, held as a KeyAndParams, and subjectKeyIdentifier, held as a DefaultOctetString. To decode, it marks the input (with 8), reads one header into a tag object, and checks that tag. A universal constructed tag 16 (a SEQUENCE) means issuerAndSerialNumber, so it rewinds the input and lets KeyAndParams decode from the start. A context-specific [0] tag with the constructed flag means subjectKeyIdentifier, which it decodes without rewinding. Any other tag throws the choice exception. Encoding mirrors this, and only the subjectKeyIdentifier branch writes its own [0] header around the content. Today all of this goes through members of `aaa.c.a.a.*` whose names are short and meaningless, so the logic is hard to follow and easy to get wrong when editing.

The runtime now offers the same operations under readable names in app.asn1.real. The base class is ChoiceBase, with choiceIndex, element, getElement(), setChoice(), typeName(), decode() and encode(). The other types are BerDecoder (with markInput, readHeader, rewindInput), Tag.matches, EncodeBuffer.writeHeader, ASN1Exception and ChoiceException. I'm moving the class onto these names one for one.

I could leave the model classes alone and add a thin layer that maps the old names to the new ones. I'm not doing that, because it keeps two vocabularies alive and the unclear names would keep spreading into new code. A plain rename keeps the structure of each method unchanged, which makes the change easy to check by eye.

The edge cases are all about keeping behaviour identical. Only the SEQUENCE branch rewinds before decoding; the [0] branch decodes straight after the header it already read. Both branches pass true as the implicit flag. The tag constants (0x00/0x20/0x10 and 0x80/0x20/0x0) stay the same. The default case in encode still throws the no-argument ChoiceException, and the decode failure still throws the form that takes the decoder and the tag. The public setters and the ISSUER_SERIAL_TAG and SUBJECT_KEY_TAG constants keep their names, so callers don't change. Because these methods override the base class, the names must match ChoiceBase exactly, or the dispatch breaks without any error.

The same rename applies to the sibling choice classes that follow this pattern, such as RecipientIdentifier2, CertificateChoice and ApplicationOne. ApplicationOne also uses readTagLength and typed string classes. Any other classes that still reference `aaa.c.a.a` or the old short names need a search, and KeyAndParams and DefaultOctetString need to expose encode and decode under the new names, so those probably need a look too.

A test should round-trip both alternatives and check that the encoded bytes match known vectors. For subjectKeyIdentifier, that means the [0] constructed header wraps the octet string. For issuerAndSerialNumber, decoding must see the full SEQUENCE after the rewind. The test should also check that an unexpected tag raises ChoiceException, that typeName() returns "issuerAndSerialNumber" and "subjectKeyIdentifier", and that encoding an unset choice throws.